On the Pick2 plan screen, a user who already owns every subject, or whose subject or price lookup fails, is left on a screen that never finishes setting up. Instead, a user with nothing left to pick should go straight to the subjects list. A failed lookup should show a short message and close the screen, so the user can try again.

At present loadSubjectCounts loops over subjectList and fires one Firestore read per subject. It counts successes in loadedSubjectCount and probably only builds the screen once every read has answered. If subjectList is empty the loop never runs, so nothing is ever shown. That happens when every subject is bought and only "Add more Subjects" remains. If one read fails it is silently skipped, the count never completes, and the screen hangs. The same happens when the price document is missing: the code reaches setupSubjectSpinners without discount, yearDiscount or promoCode.

An empty list should start subjectsActivity and finish, because that is where the one remaining choice leads anyway. A failed subject read should show a toast and finish. With several failures the toast and finish may run more than once, and that is harmless. Missing prices should show a toast, finish and return before setupSubjectSpinners. Pick1's loadSubjectPaperCounts needs the same handling. A test should buy every subject, open Pick1 and Pick2, and assert that subjectsActivity starts and the screen is finishing.